The video page no longer compiles against the shared media view model after its back-to-top signal was reworked, and it should respond to that same signal as the Emby page does. Pressing back-to-top there should scroll the category list to the start, restore focus and clear the request.

Right now VideoFragment observes `scrollToTop` on `MediaAllDataShareViewModel` and resets it with `updateScrollToTop(false)`. EmbyFragment already treats `loading` as its back-to-top trigger, and it now resets it with `setLoading(false)` rather than `updateLoading`. So the shared view model is probably settling on `loading` with a `setLoading` setter. The video page should follow that instead of keeping a second flag that does the same job.

I keep the guard as it is. The list scrolls to position 0 and focus moves to `MainActivity.activityRef`'s `focusView` only when `videoTypeRecycler.canScrollVertically(-1)` and the emitted value is true. The flag is reset only inside that branch. That means a true value arriving while the list is already at the top is never cleared. Both fragments now share one flag, and I should check whether that leftover true value causes a stray scroll on the other page. A test should pin down that setting the flag true on a scrolled list scrolls to 0 and then leaves it false.